When the player leaves the chapter four ending screen partway through, for example with Back to the authors, the ending timeline keeps running. About ten seconds after the final tap, the next scene (the donate screen) opens on top of wherever the player went. Leaving the screen should stop the ending sequence so no later scene appears unexpectedly.

Right now, after the final choice is confirmed, a chain of anonymous CountDownTimers drives the ending. The first fires at 4 s and hides backgroundChapterFourSecond. It then starts a 1 s timer that fades in backgroundChapterFourThird, which starts a 5 s timer that opens the next scene. None of these timers is held in a reference, so nothing can cancel them. When the activity is destroyed, the chain keeps ticking and the last step still launches the next activity.

I'll assign each timer in the chain to the same field, firstTimer, as it is created. Only one timer in the chain is ever pending at a time, so one field always points at the live one. Then in onDestroy, after the super call, I cancel it if it is non-null. One field is simpler than keeping three separate references and covers every stage. I'm assuming firstTimer is a CountDownTimer field, probably declared in GameActivityFour or this class; I need to check that it exists and that nothing else there reuses it. A test should leave the screen at each stage (before 4 s, between 4 and 5 s, and after 5 s) and confirm the donate scene never opens.